When an HbA1c analyser drops its Bluetooth link, the app never finds out. The receive loop stops, but the device still reports itself as connected. Nobody is told it disconnected, and it stays registered with the device manager, so the caller cannot reconnect cleanly.

Asking the device for its state also gives the wrong answer, even while it is connected. A connect attempt that is still pending when the wait runs out is treated as a success.

The analyser should go through a proper disconnect when the link fails, with exactly one disconnect notification. The state it reports should be accurate.

Today, when a read or parse fails, the receive thread's error path takes the write lock, sets mResult to -1 and clears mRecvThread, the streams and mSocket. It leaves the socket open and never calls disconnect(). As a result, mDeviceState and the manager's registration stay as they were, and the callback's onDisconnect never fires. The card reader class already posts disconnect() from the same path, so I follow that shape here. I close the socket before dropping the reference, then post disconnect() only when !isOver(). For this to work, disconnect() must call mRecvThread.over() before it tears down the socket. The read that the closed socket then fails sees isOver() and does not start a second disconnect, so onDisconnect fires once whichever side starts.

Connect has two more problems. mConnect is reset to 0 only after the connecting thread starts, so a fast success or failure can be overwritten, and the poll then waits for the full timeout. The result check is also mConnect != -1, so a connect still pending after the loop's up to 101 polls of 150 ms is treated as connected, and the code goes on to take streams from a socket that never connected. I reset mConnect to 0 before starting the thread and accept only mConnect == 1.

The class declares its own mDeviceState, which hides BleDevice's field. getDeviceState() therefore probably reads the parent's field, which this class never updates. Overriding it to return this class's field is simpler than untangling the duplicate field.

The test should connect, check the state is Connected, and close the shadow socket's input feeder. It should then wait for exactly one onDisconnect and check that the state is Disconnect, the socket is no longer connected, and the manager no longer returns the device for that MAC.